The job tests each carry their own copies of the same user actions: tapping a drawer item, answering a dialog, typing into a field, giving the app a GPS fix, and hunting through started screens for a particular one. The dashboard health tests repeat the drawer cast-and-settle and the "skip intents until the right screen" loop inline. The shared test base should offer these as plain actions a person takes, so every test reads the same way and a fix to any one action lands in one place.

Right now the nearby-patient test calls Taps.fix with the Ludhiana coordinates. It then pulls nextStarted repeatedly until an intent's component class name matches NearbyPHFrame. The vaccine-registration test casts the dashboard's navigationView to NavigationView, calls performIdentifierAction on nav_vaccine_reg, and then calls Screens.settle itself. SelfInspectionTest has its own private loop for the same "was this screen started" question. EmployeeTest has its own drawer, yes and type helpers, and SessionTest does the drawer and dialog by hand. That duplication is the need.

I'm moving these into AppTest: started(activity, className) returns the first matching intent or null, plus a drawer-item helper and a location helper. Once the base class owns them, this file no longer needs the NavigationView and Screens imports. I'm using a base-class helper rather than keeping Taps.fix at each call site so that a GPS fix reads like the other user actions. The base class probably drives LocationManager directly, judging by the imports it gains, but I still need to check that locate settles the app the way Taps.fix did, or the dashboard may not have started the map yet. started also checks for a null component, which the old inline loop did not. If no match is found it returns null, so the assertion on the latitude extra fails loudly, as before.

The loop that looks for requestWeb 25 stays as it is, because it matches on an extra rather than a class. The tests should still pin the same things: the latitude extra passed to NearbyPHFrame, and requestFrom 3 on the vaccine-registration web intent.